The VPN setup screen's manual dependency setup in onCreate no longer matches the app component's accessors. Some dependencies are read in forms the component does not expose, so the screen breaks. It should build again and receive every dependency before the base class's onCreate runs.

Right now onCreate casts faqNavigator to ActivityComponentImpl and fills fields from appComponent before calling super.onCreate. Several of those reads use the wrong form. notificationHelper is read as a property, but other activities call notificationHelper() as a function. eventBus is read through eventBus.get(), but elsewhere it is a direct eventBus() call. apptentiveRatingEngine goes through a name without the Provider suffix that the component's provider fields use. The sessionStore read, sessionStore.get(), also needs rework.

I'm matching the accessor style the sibling activities use, not inventing new accessors, so the whole set stays consistent. The order stays the same, with everything assigned before super.onCreate, because the base class may read these fields. For sessionStore, the replacement I'm reaching for is schedulerProvider.get(). Its name doesn't obviously fit a session store, so I still need to confirm it returns the type sessionStore expects. A test should start the activity and check that every injected field is set by the time the base onCreate runs.